When a stored user's login stopped before a custom app was chosen (a user and project are stored, but no app), opening home leaves them on the home screen. They should be sent back to user selection so they can finish logging in instead of being stuck.

Right now the observer on the unique sync work, SYNC_UNIQUE_WORK_NAME, refreshes the options menu. It opens the loading screen while a sync runs and progress is reported. When no sync runs, nothing looks at the session user, so a USER_INCOMPLETE user stays on home. I plan to add an arm for the case where the first work info is not RUNNING. That arm observes homeViewModel.completionState and acts on the state. The first two ordinals both restart with SessionQuery.SelectUserQuery. Every other state goes on to the daily sync check and the app-update check. I put this in the no-sync arm rather than running it unconditionally at start, so a running sync is never cut off by a redirect.

The test stores the user id as 0L, which reads as no id, and then opens home. It should drain the started activities until one carries LOGIN_QUERY_EXTRA holding a SelectUserQuery, then assert that home is finishing. The new arm can probably put another snackbar on screen, next to the sync error's. So the sync-failure test in HomeSyncTest should advance the main looper while it waits, so the "Synchronization failed" message still appears whichever snackbar comes first.